KnownContent.CONTENT_PROVIDER_INFO_KEY is built from the string "CONTENT_PROVIDER_INFO_KEY", but the default-content path keys its provider info as "ContentProviderInfoKey". So the same content-provider info sits under two different keys. Both should name one key, so refreshes after a known package changes reach everything that reads provider info.

Right now KnownContent builds its provider-info SingleStringKey from "CONTENT_PROVIDER_INFO_KEY". DefaultContent builds its own key from "ContentProviderInfoKey", and ContentFragmentPeer uses that one when it emits the fixed NONE provider info. If SingleStringKey compares by its string, the two never match. A change signalled on KnownContent's key then probably never reaches anything keyed by DefaultContent's key, and the reverse holds too. I'm making KnownContent's key use "ContentProviderInfoKey" and stating the equality in its javadoc. The other option is to point KnownContent's field straight at DefaultContent.CONTENT_PROVIDER_INFO_KEY. That would tie this small class's initialisation to DefaultContent's large static block, so I'd rather build a separate key with the same string.

I still need to check that SingleStringKey equality really comes from the string. I also need to check whether anything stores or compares the old "CONTENT_PROVIDER_INFO_KEY" text. A test should pin down that KnownContent.CONTENT_PROVIDER_INFO_KEY equals DefaultContent.CONTENT_PROVIDER_INFO_KEY.